The SDK controller factory always reads its implementation class names from a single properties file whose location is fixed in the code. Any integrator who keeps that configuration elsewhere, or needs a different file per build, cannot point the factory at it, and so silently gets the default offline or fallback implementations. I want the factory to read the user, system, activity-plugin and pay class names from a configurable location. The current path should stay as the default, so existing setups keep working unchanged.

Right now each factory method (createEverUser, createEverSystem, the activity plugin method and createEverPay) calls getClazzInfo with the literal "/assets/ever_sdk.properties". It then reflectively instantiates the class name it gets back, and falls back to OfflineEverUserImpl, DefaultEverSystem, DefaultEverPayImpl and so on when invokeInstance returns null. The path is repeated four times and cannot be changed. A misplaced or renamed config file therefore does not fail loudly; it just produces the default implementations with a Log.e line.

I plan to replace all four literals with a single configPath field on the factory. That field should default to the current path and be settable before the first create call. I prefer this to adding a path parameter to each create method, because those methods implement ISDKControllerFactory and their signatures are part of that contract. A per-call path would also not fit the caching: every instance is stored in a field once it is created, so only the first path used would ever take effect. For the same reason, a path change after an instance exists will not rebuild it. I need to decide whether that case should be documented or rejected. I also still need to check what getClazzInfo does with a null path, and whether it caches its parsed result per path.

Other files probably need updating too, such as wherever the factory is constructed or configured, so callers can supply the path. The tests should cover several cases: default behaviour still resolves the classes from the original file; a custom path yields the class names listed in that file; a path that cannot be read falls back to the default implementations; and user and system are still wrapped in the MainThread wrapper only once.